The gallery test checks that the gallery layer is visible and lists the expected paths in order. It never checks that the first thumbnail image actually loads. A gallery that shows rows with blank thumbnails would still pass. The test should confirm that the first item's image appears before it moves on to the folder dialog.

Right now the test opens the gallery and asserts that the layer is VISIBLE. It also asserts that there are three children and that paths(gallery) returns recent, cat, old in that order. Then it clicks the folder button and reads the latest AlertDialog. Thumbnail loading is probably asynchronous, so right after the rows are bound the ImageView may still have no drawable. An immediate assertion on the drawable would be flaky. Asserting nothing, as now, leaves image loading untested.

I'll use the test's existing await helper to wait until the image_view of gallery.getChildAt(0) reports a non-null getDrawable(). This needs an ImageView import. I'm only checking the first child, the newest item. That is enough to prove the load path works without making the test wait on every row. I'm placing the wait before the folder click, so a pending load doesn't overlap the dialog interaction. The test then pins down that a real drawable reaches the first row, not just that a row exists.